The instance `buildImageUrl` on `CloudinaryManager` accepts only a non-null `CustomImageMediaType`. Adapters that get an image type from item data cannot pass a type that may be missing. An image with no type should still get a URL and be treated as invalid, rather than failing to compile or crashing.

Right now the instance `buildImageUrl` passes its four arguments straight through to `Companion.buildImageUrl`, and it takes a non-null `CustomImageMediaType`. The adapters call this instance method. One example is the continue-watching adapter, which passes `CustomImageMediaType.fromImageMediaType(item.image.second)`. Since those adapters are moving to nullable item data, the type they hand over can probably be null. I could make every caller handle the null itself, or change the companion's signature. Instead I am making the instance parameter nullable and mapping null to `CustomImageMediaType.INVALID` in one place. That keeps the companion's contract unchanged and gives all adapters the same fallback.

I will note the rule in the KDoc, that an image without a type is invalid. Other callers of the companion keep passing non-null types. A test should check that a null type gives the same URL as passing `INVALID` directly, and that a non-null type gives the same result as before. It is still worth checking what the companion actually builds for `INVALID`.